The lyric, artwork and lyric-fragment screens now use the player core directly, but the player core gives them nothing to follow playback with. When a new song starts, no screen is told and no app-wide notice goes out, so lyrics and cover art go stale. Screens also cannot seek, read the playback position or current queue index, hand over the line being sung, or get the audio session for effects. The player core should report each song change to interested screens and to broadcast receivers, and offer these playback queries and controls.

Today PlayerController is purely static: it holds the queue, the MediaPlayer, the play mode and the multi-select state. Its play-from-index method ends once the try/catch around starting the MediaPlayer finishes, and nothing learns that the current song changed. The callers moving onto this class expect more than it has. LyricPresenter sets the current lyric line through an object and seeks by seconds. ArtworkFragment and LyricFragment implement PlaybackListener, and ArtworkFragment builds its cover URI from the current index. None of that exists here yet.

Listeners need somewhere to register, so I keep one private instance that owns the listener list and the lyric text, and expose it through a static accessor. This keeps the object-style call LyricPresenter already makes, and avoids static listener state mixed in with everything else. addListener returns the live list so a fragment can remove itself later. When a song starts, I iterate over a copy of that list, so a listener that removes itself inside onMetaChanged does not break the loop. After that I send the track-changed broadcast through AppContext for receivers that are not registered listeners. Both come after the try/catch, so they fire even if starting the song threw. The simple accessors have to cope with a null player: seekTo does nothing, getPosition returns 0, and getAudioSessionId returns 0, the output mix. seekTo takes whole seconds and multiplies by 1000 before casting to int.

Elsewhere, LyricPresenter has to restart a stopped song before seeking, because a seek made first would probably be lost when playback restarts. Its calls to playAt and getQueue still need a check against this class. The fragments switch from currentTrack() to getCurrentSong(). Tests should cover: one onMetaChanged call and one broadcast per song start; a listener that removes itself mid-callback without an exception; seekTo(83) reaching the player as 83000 ms; and the zero defaults when no player exists.